The gallery action bar code casts every findViewById result by hand, for example (ImageView), (TextView) and (RelativeLayout), even though the declared type of each variable already says what is expected. The build and IDE flag these casts as redundant, which fills the warning list and hides warnings that matter. The same pattern appears in the bottom-controls classes and the selection activity. I want the casts gone from these view lookups so that warnings are cleaner and the code is easier to read. The toolbars should behave exactly as they do now.

The action bar class builds several custom toolbars: the photo toolbar, the album toolbar, the root album-set toolbar and the album-set select bar. Each one inflates a layout and looks up its children with view.findViewById. It stores them in locals or fields typed as ImageView, TextView or RelativeLayout, and every lookup has an explicit cast in front. The title-updating branch near the end does the same thing on actionBar.getCustomView(). Lookups that only need a View, such as the iv_label click wiring or the selection_menu anchor passed to PopupMenu, already have no cast.

These casts are needed only if findViewById returns View. On newer platform SDKs findViewById is generic, so the target type is inferred from the assignment. That is probably why lint and the IDE mark every one of these casts as redundant. I still need to confirm that the project's compileSdk is new enough for the generic signature. If it is not, dropping the casts will not compile, and that would show up right away.

I am dropping the cast at each call site and keeping the declared types as they are. I considered moving to view binding or a binding library. That would change how the toolbars are inflated, touch layouts and fields, and widen the review a lot for what is a tidy-up. I also do not want to widen the fields to View. The typed fields are what make calls like setImageResource and setText compile. Keeping ImageView, TextView and RelativeLayout on the left-hand side is what lets inference pick the right type.

The behaviour should not change. With the generic method, the check that the returned view really is an ImageView or TextView still happens at the assignment, so a layout with the wrong widget type fails the same way it does now. A missing id still gives null. The title branch keeps its null check on both the custom view and the title view. The popup for the photo bar is still built from moreIcon and isVideo, and the album-mode 2, 4 and 8 handling is left as it is. One thing to watch is a lookup used directly as a method argument without a typed target. In that case inference falls back to View, which is fine for the PopupMenu anchor. No such lookup is being changed here in a way that would need a narrower type.

The same cleanup belongs in the sibling classes so the pattern stays consistent. BaseSelectActivity uses findViewById on itself with PrivacyLibResources ids, including the lazily found RecyclerView in two places. AlbumBottomControls has a long bindViews, and some of its casts are to (View), which were never needed. AlbumSetBottomControls does its lookups in field initializers. There, the comment about rootView being inflated before the initializers run still holds, and only the casts go. I should search the rest of the project for the same pattern rather than assume these are the only ones.

Since nothing functional changes, the main check is that the project compiles and that the redundant-cast warnings for these files disappear. It is also worth a quick pass through each toolbar mode: photo (video and non-video), album, root album set and the select bar. In each, the title, the back icon, the edit or more icons and the bottom controls should bind and respond to clicks as before. If there are instrumentation tests that inflate these bars, they should keep passing unchanged.